Several local variables across the app have numbered placeholder names such as myAdapter2, multipleStatusView2, chipsLayoutManager2 and stringList2. They make the code harder to read and review. In the course screen's shop-index setup, the adapter should get a name that says what it is, with no change in behaviour.

In CourseFragment, the block that fills sDatas with Shop_Index_Item entries ("申论", "面试" and others) builds a ShoppingMainAdapter from R.layout.shop_index_item. It stores the adapter in a local called myAdapter2, attaches it to rv_shop_index, and then sets the layout manager mgr. The "2" suffix says nothing. It suggests a second adapter that a reader has to go and look for, when this variable simply backs rv_shop_index. I'm renaming it to shopIndexAdapter so the name matches the view it feeds. The same kind of cleanup is happening in other screens, such as the status view, chips layout manager and image path list.

This is a local-only rename, so the only edits are the declaration and the one setAdapter call that uses it. I still need to check that no other myAdapter2 or shopIndexAdapter exists in the same scope, to avoid shadowing or a clash. Nothing about runtime behaviour changes, so a compile plus a quick check that the shop index grid still renders its items is enough.